Screen tests such as the member-space test wait a fixed time with AppRun.settle (1500 ms after opening, 500 ms after a click) before they assert. The guess is either longer than needed or sometimes too short, so runs are slow and can flake. Tests should wait until the screen has actually finished its pending work, and only then check what it shows.

Right now each product-screen test starts an activity and then calls AppRun.settle with a number picked by hand. The number differs from test to test: 1500 here, 2000 in the premium video test, 500 after a click, and AppRun.follow took 1500 as well. None of these values says anything about what the screen is actually waiting on. If the fake backend or the main looper needs more time than the guess, an assertion reads text that is not loaded yet. If it needs less, the test just sits idle. I want a single helper in ProductScreens, the class the tests already use for texts(...) lookups, that runs until the screen is quiet. I will call it at every point where a fixed settle is used today.

In this test that covers the wait after start and the wait after the checkallmore click. The click has to re-bind two RecyclerViews, and the assertions check exactly that: "收起全部内容" and 4 rows. Where AppRun.follow is used to move to the next activity, I keep a short delay so the transition can be picked up, then call quiet. What "quiet" means inside the helper, and how it stops, still needs a careful look. The existing assertions stay unchanged, so they check that nothing was lost.